The image pager for the istinja topic uses single-letter and abbreviated field names: `i` for the current page, `im` for the image view, and `btn`/`bn` for the two buttons. When reading the click handlers, you can't tell which button is which, and you have to keep checking which view each field was bound to. The other image pagers that share the same layout should use the same readable names, so all of them read alike. Navigation, start pages and section bounds must behave exactly as they do now.

This activity shows one image at a time from a nine-entry `images` array. The entries fall into sections 0–3, 4–5 and 6–8. The "act" extra picks the starting index: "first" starts at 0, "second" at 4, and "third" at 6. Two click listeners then move `i` up or down, but only within the current section. The field bound to `R.id.prev` is called `btn`, and it advances from 0, 1, 2, 4, 6 or 7. The field bound to `R.id.next` is called `bn`, and it steps back from 1, 2, 3, 5, 7 or 8. The logic is small, but the names make it hard to follow. `btn` and `bn` differ by one letter and say nothing about which control they are. `i` reads like a loop counter rather than the page state that every handler depends on.

I want descriptive names: `index` for the page, `imageView` for the view, and `prevButton` and `nextButton` for the two buttons. The button names follow the view ids each field is bound to, `R.id.prev` and `R.id.next`. I prefer that to naming by what each handler does, because the binding is the one fact a reader can check at a glance. The handler behaviour stays exactly as it is. Advance from `prevButton` and step back from `nextButton` looks backwards against the id names. That mismatch between the ids and the directions still needs a separate look, probably in the layout, and it is not something this rename should settle.

These names are not new to the project. The `trn` pager already uses `imageView`, `index` and `nextButton`, and it only needs its `btn` renamed to `prevButton` to match. `meeras` and `frix_wuxu` use the same layout and the same `i`/`im`/`btn` style, so they get the identical rename. In `frix_wuxu`, I also clear out the unused `Context` and the internal-storage path list that nothing reads. I could have pulled the pagers into a shared base class, but that changes structure and behaviour risk at once. A plain rename keeps each file's logic untouched and is easy to verify.

The comments that name the buttons have to be updated along with the code. The comment that walks through the "second" example should read in terms of `prevButton` and `nextButton`, so it does not point at fields that no longer exist. The array's doc comment about positional order does not mention any renamed field, so it stays as it is.

Some edge cases stay exactly as they are now, and I am deliberately not touching them in a rename. The extra is read with `equals` on a possibly null string. The "forth" branch starts at 6, the same as "third". The "fifth", "sixth" and "seventh" branches set `index` to 9, 10 and 11, which lie past the nine entries the comment describes. The comment says istinja only sends "first", "second" and "third", but those branches still need a look. I will keep the conditions character-for-character, including the `index == 8 || index == 7` order, so no bound shifts by accident.

A test should show that behaviour is unchanged. Launching with "first", "second" and "third" should display indices 0, 4 and 6. Pressing the prev-bound button from the start of each section should stop at 3, 5 and 8. Pressing the next-bound button should stop at 0, 4 and 6. One concrete sequence covers the section bounds: "second" shows 4, the prev-bound button goes to 5, the next-bound button returns to 4, and a further press on the next-bound button does nothing. The same style of check applies to `meeras` and `frix_wuxu` using their own start indices.